The app reaches the shared SQLDatabase in many different ways: `instance`, `instance()`, `get`, `get()`, `database`, `database()`, `sqlDaoInstance` and `getDatabase()`. Code is harder to read and maintain because of it. Every caller, including the topic collect/uncollect screen, should go through one consistent `getInstance()` accessor.

In the topic activity, the check for whether a topic is collected reads the DAO through `SQLDatabase.instance.topicCollectDao()`. The toggle does the same in both its delete and insert branches. Other callers use a mix of `instance()`, `get`, `sqlDaoInstance`, `database()` and `getDatabase()`. DAOs are also fetched in different forms: `getTopicCollectDao()` in one place, `topicCollectDao()` in another, and properties such as `sleepDao` elsewhere. I am moving every call site to `SQLDatabase.getInstance()` so there is one way in. I am not adding yet another alias that forwards to the old ones.

In this file only the accessor changes. The DAO calls stay as they are: `containsId`, `deleteById`, and `insertOrUpdate` with `TopicCollectEntity`. The state logic stays the same too, including the branch on `isCollected`. Each caller has to use the DAO form `getInstance()` actually exposes, whether method or property. The `SQLDatabase` class itself probably needs its old aliases removed, or at least reviewed, once no caller depends on them. Projects not shown still need a look. A build plus a quick collect/uncollect round trip should confirm the topic's saved state persists.